Loading trails from the database goes wrong once an older trail is extended after other trails have recorded points, so that their points are interleaved in storage. Each trail in the requested range should still load once, with all of its own points and speeds in recording order. Otherwise a trail that was resumed later shows up broken on the map.

My guess is that `loadTrails` reads coordinate rows in storage order and treats a change of trail id as the end of one trail and the start of the next. That holds only while each trail's points sit together, which is how the current test inserts them: all of trail 1, then all of trail 2. Once points from trails 1, 2 and 3 alternate, a trail probably ends up split into fragments, or some points land on the wrong trail. The cleaner fix is to make the coordinate query order rows by trail id and then by insertion order, or to gather points per id, so that grouping no longer depends on physical row order. Sorting only by id is not enough, because each trail's points must keep their recording order.

The test should insert coordinates with the point index as the outer loop and the trail id as the inner loop, covering trails 1 to 3. Trail 1 is deleted and trail 2 is renamed. The list passed in already holds stale Trail(2) and an out-of-range Trail(9). After loading, 9 should be untouched, 2 should be refreshed with both of its points and speeds 2.0 and 3.0, and 3 should be appended with its two points in order and speeds 3.0 and 4.0.